When a user is editing a cell in the global slot properties table and clicks or types into another cell, the pending edit can get applied to the wrong slot, or be lost. Each edit should be committed to the slot it was started on before a new edit begins, and the new edit should be refused if that commit fails.

Both overloads of editCellAt overwrite m_editCell.x and m_editCell.y with the new row and column before calling super. The comment says editingStopped relies on m_editCell to know which slot to update. If an editor is already active, JTable probably stops it partway through super.editCellAt, so editingStopped fires after m_editCell already points at the new cell. The old value then gets written to the wrong slot. I need to finish the current edit while m_editCell still holds the old coordinates.

In each overload, before touching m_editCell, I check cellEditor. If it is non-null, I call stopCellEditing(). If that returns false, meaning the value is invalid, I return false and keep the current edit open instead of moving on. Putting the check in both overloads matters because either one can be called.

A test should edit one cell, then start editing another, and confirm the first slot gets the first value. It should also confirm that when stopCellEditing fails, the editor stays on the original cell.